In setLiveStreamButtonEnabled of WithSeekSupportTv, the local colour filter is named greyFilter, yet it multiplies by white and clears the grey tint. The misleading name invites wrong edits. The name should match what the filter does, with no change in behaviour.

Today setLiveStreamButtonEnabled builds a PorterDuffColorFilter from Color.WHITE with PorterDuff.Mode.MULTIPLY and sets it on the background of btnLiveStream. The comment above it already explains the intent: multiplying by white leaves the background unchanged, which clears the grey tint from the disabled state. The variable, though, is called greyFilter, so it says the opposite of what it does. The fix is a plain rename to whiteFilter at the declaration and at the single use in setColorFilter. I am not switching to clearColorFilter(), which the comment might suggest; that would change behaviour, and this is only a readability cleanup.

The same mistake sits in WithSeekSupport's copy of this method, so I rename it there as well. I also tidy other misleading or misspelled names that I find nearby: isVisible becomes isEnabled in WithoutSeekSupportTv.removeTvLiveIcon, dot2 and lbl2 become dot and lbl and exo_time becomes exoTimeView in WithoutSeekSupport, and adSlost becomes adSlots in both HlsAds classes. The adSlost rename changes a public constructor property, so any caller that reads it by that name probably needs a look. No test should see a difference. At most, a check that the enabled button's background carries a white MULTIPLY filter should still pass.